The view exposes the auction painter only as `getAuctionPainter2()`, backed by a field called `auctionPainter2`. The "2" suffix and its "new auction painter" comment are confusing, since there is only one auction painter. It should be reachable under a plain name, and every phase that draws or updates auctions should keep working as before.

Right now `View` holds a single `AuctionPainter` in `auctionPainter2` and returns it from `getAuctionPainter2()`. The javadoc calls it "the new auction painter", which only makes sense next to an older one. There is only one, so the suffix is noise. I'll rename the field and the getter to `auctionPainter` and `getAuctionPainter()`, and cut the javadoc down to a plain return description. I'm renaming outright rather than keeping a deprecated alias, because two names for the same object would leave the confusion in place.

Every caller has to move with it. In this abstract land auction phase, that means the `startGoText()` call when the auction starts and the per-frame `update()`. The auction, land auction and collection phases call it too. Behaviour must stay identical, so the test is simply that the project compiles with no `getAuctionPainter2` references left. While I'm in the auction phase, I'll also give a few opaque locals clearer names (`achieved1` and `achieved2` become `buyer` and `seller`, `tauc` becomes `targetState`), without changing any logic.